When you open the set-centre page in the options screen and then leave the screen with the Done button, the sensor listener stays registered. It keeps running, draining battery and delivering events to a screen that no longer exists. Leaving the options screen should always stop sensor listening.

Right now setSensorCenterVisible registers sensorListener on sensorMgr with SENSOR_DELAY_GAME when the set-centre page is shown. It unregisters it only when that method is called with false. The Done button on that page takes the user straight to MMenuLayer, probably without hiding the page first, so the unregister never runs. onExit only calls super.onExit() and releases the plist and png resources.

The narrow fix would be to call setSensorCenterVisible(false) in the Done handler. That would still miss any other way out, such as back navigation. So I'll unregister in onExit, which every exit path goes through. Calling unregisterListener when nothing is registered should be harmless, so ordinary exits are fine. I'll also update the comment so it says the listener is removed when the page is hidden or the screen is left. In OptionsTest, after pressing ccsoptionSetCenterDoneButton and landing on MMenuLayer, the test should assert that the shadow sensor manager has no listeners left.